The platform id passed to the camera and top-list screens is written as a bare number, like 18 for Douyin or 8 for Taobao, and the same values are repeated across many call sites. Readers can't tell which platform each number means. If a value ever changes, every copy has to be found by hand. Each call site should refer to a single named definition of each platform's id, and the values sent must stay exactly the same.

AdapterCameraPermissionAction opens CameraActivity for a Douyin goods item once the permission is granted. It puts the literal 18 into the "platformId" extra, and an empty string into "url" when picUrl is null. The same 18 shows up in CameraPermissionAction and NowGoodsCameraPermissionAction. HomeMainFragment maps tab titles to 38, 11, 37, 8, 18, 9, 2, 7 and 47, and the Taobao paths use 8. Nothing but habit and comments ties these numbers to platforms. The natural home for named ids is ApiConstants in network.support, where the server-facing values probably already live. So I'm referencing PLATFORM_ID_TIKTOK there rather than adding a private constant in each action class.

The values must not change, because CameraActivity and the server still read an Int. The extra's type stays Int only if the constant is declared as Int. A Long or String would quietly break the lookups that read the extra. Every other file that uses these literals needs the same import and the same swap. A test should check that the extra still carries 18 for this adapter action.